The non-active-points text block composable in DefaultTextBlockStyle is written against the standard Compose runtime and UI names: Composer, ComposerImpl, ScopeUpdateScope, Modifier and methods like startRestartGroup or changedInstance. The runtime this project builds against exposes a different surface, so the file no longer lines up with it, while sibling composables such as PriceHeader and ReceiptRow are being moved onto that surface. Please port renderTextBlock to the project's runtime types and calls. Its skipping, grouping, recomposition and layout behaviour must stay exactly the same, so the card block renders and recomposes as before.

renderTextBlock takes a Composer, casts it to ComposerImpl and opens a restart group keyed 1071688527. It builds a dirty mask from the incoming int. For each of six slots it compares the argument only when the caller left that slot at zero: changed for the scope object and nonActivePoints, changedInstance for the callbacks and productInfo or when bit 64 asks for it, and changed on the ordinal for streamType. shouldExecute then decides whether the body runs. Inside, two replace groups pick the title colours and the button modifier. The else branch calls skipToGroupEnd, and the end of the restart group installs a ComposeLambda16 through updateScope.

All of that is spelled in names the runtime in use does not provide under those names. The sibling files show the mapping. The parameter becomes ChangeTracker, and the implementation is androidx.compose.runtime.a. L0 starts the restart group. p compares an object and e compares an instance. c compares an int, which gives a separate overload for the ordinal. x0 is the execute check, J0 starts a replace group and D(false) ends it. A0 skips to the group end. L ends the restart group and returns a RecomposeScope, whose field d takes the update lambda. On the UI side Modifier.Companion becomes EmptyModifier.instance, and the Modifier type becomes UiModifier. What the false argument to D means is unclear to me. I copy the pattern the siblings use rather than guess.

I am mapping name for name, not restructuring. Every group key, every mask constant (6, 48, 64, 384, 3072, 24576, 196608, 74899, 74898) and every bit value stays identical. The slot table produced is then the same as before, and callers that pass pre-computed changed bits keep working. Rewriting the dirty logic more readably would risk shifting bits that other call sites depend on.

There are a few traps. x0 takes its arguments in the opposite order from shouldExecute: the dirty & 1 flag comes first and the comparison result second, as in ReceiptRow. Swapping them silently would break skipping. Both replace-group branches have to keep their start and end pairs balanced, including the empty ones that open and close straight away. The recompose scope is now a field assignment, not a method call. I keep the null check and still pass the same seven arguments, including the trailing 10, to ComposeLambda16. buttonModifier is typed UiModifier but may be assigned emptyModifier. That requires EmptyModifier to be a UiModifier, and it requires ColorUtils2.withTag and SizeModifiers.fillMaxWidth to accept it. This still needs a look, especially since ReceiptRow uses a Modifier2 type for the same role.

Dropping the imports leaves Function2 and the other simple names to resolve inside the package. PriceHeader and ProductDetailsSection retype their lambda parameters, but ReceiptRow keeps Function2. So Function2 probably resolves locally. The remaining callees, CardComposables.IconLabel and CardItem, TextResolver and LocalHolder.currentValue, take composerImpl. They probably need their Composer parameters retyped to ChangeTracker in their own files, and I'll check them. The DrawableResource import also needs confirming as unused or locally resolvable.

A test should check that the file compiles against the runtime, and that a second composition with unchanged arguments takes the A0 path and does not re-run the body. Changing only streamType or productInfo should re-run it. The button gets the padded, full-width modifier only when streamType equals tsch, and the subtitle and button tags are still applied. After the call, a recompose scope should hold the ComposeLambda16.